Some literal strings in the delivery-server SSO code already exist as named values in the authentication classes, and others are hard-coded. Examples are the digest parameter name "digest" and the "UTF-8" encoding name. The code should use the shared names throughout, so that a rename happens in one place and the copies cannot drift apart.

In DeliveryServerDigestSSO, the digest parameter is built by appending "&", the literal "digest", "=" and then the ticket from createDeliveryServerTicket, URL-encoded with the literal "UTF-8". The ticket class does the same with "UTF-8". Other classes repeat "lbid", "Cookie", "ticket" and 200. I want each of these strings to have a single owner. So I use DIGESTNAME for the parameter name and URL_ENCODING for the encoder charset. Both are probably defined in AbstractDeliveryServerSSO or this class, and I should confirm they hold exactly "digest" and "UTF-8". If they don't, the query string or the encoding changes without any warning.

Behaviour must stay identical. When digestValueOnly is true, only the encoded ticket is returned. The UnsupportedEncodingException path still logs fatal and returns "". A test should check that the full parameter is still "&digest=" followed by the encoded ticket. It should also check that "+" is still encoded as "%2B", as the comment requires. The sibling files get the matching constant swaps, and the ticket class also moves its Base64 import and renames decoderSun and binaryTicketSun to decoder and binaryTicket.